The AI card route still reaches directly into the fields of RenlaFenState and AiCardState.NoCard. Other code across the project now reads state-model properties through their accessors. This spot should do the same, so that callers keep compiling and behaving the same once those fields stop being exposed directly.

Right now AiCardRouteContent reads renlaFenState.state, noCard.totalOdds and, a second time, ((RenlaFenState) state.getValue()).state directly as fields. These are the inputs to the rarity decision. Rarity is left as null only when the state is a NoCard whose totalOdds string is empty. In every other case it comes from getRarity() on the current state. The same kind of switch from field access to getters is happening elsewhere, for example getValue() on jackpot pools, getUiState(), getPitchVisible() and isLoading(). So the models are probably becoming ordinary properties read through getState() and getTotalOdds(), and direct field reads will stop compiling or stop being the supported path.

I only change how the values are read. The condition stays as it is: noCard == null, or totalOdds length greater than 0. The second read of state.getValue() stays too. Replacing it with the local aiCardState would be tidier, but it would be a separate change. A test should pin down three cases. A NoCard with empty odds gives a null rarity. A NoCard with non-empty odds gives its rarity. Any other state gives its rarity.